When a page hands the file plugin an image path written as a "file://" URL, the plugin resolves the wrong location and reports that it cannot find the image. This happens both when reading an image and when saving a processed one. File URLs should map to the actual file on disk.

When imgPath or savePath starts with "file://", the plugin strips the prefix using substring("file://".length() + 1). That drops one character too many. For "file:///data/.../x.png" it leaves "data/.../x.png", a relative path, so new File(imgPath).exists() fails and the caller gets an error even though the file is there. The same off-by-one appears in three places: the image check in the first action, and the imgPath and savePath handling in the later one. The fix is to cut exactly the prefix length in all three. That keeps the leading slash that belongs to the absolute path.

Paths without the scheme skip this branch, so they behave as before. A plugin test should create a real PNG in the cache dir and pass it as "file://" plus its absolute path. The test should then assert success for both reading and saving, including a "file://" save path, which proves the file is found where it actually is.